The game view, its frame-callback drain loop and the activity's message handler each write out raw numbers for the same events: long action keys such as 60000000007L for results queued to the native side, and int message codes such as 10300 or 23000 for requests sent to the activity. The sending and receiving sides repeat these literals separately. A mistyped code fails silently, because unmatched messages are ignored with no log. The numbers should be replaced by shared, readable names, and every existing value and behaviour must stay exactly the same.

Right now BaseGameView hands results to the native side by calling onInputBoxQueue with bare long literals. Input text uses 60000000000L, byte input 60000000001L, back press 60000000002L, game show and hide 60000000003L and 60000000004L, and SNS login, item results and the Facebook callbacks use 60000000006L through 60000000012L, except 60000000010L, which is input update. The Choreographer frame callback drains that queue and compares each key against the same literals. Anything it does not recognise goes to a fallback branch that splits the key with modulo 10000. In the other direction, the static helpers such as RunVibrator, BuyItem, SnsLogin, PlaySound and StopSound call makeMessage with int codes like 10401, 10300, 23000, 4000 and 10207. GameActivity.handleGameSpecificMessage then switches on those ints.

The trouble is that every code sits in at least two places with nothing tying them together. If one digit differs, nothing fails to compile. The handler's switch just doesn't match, and its own comment says unlisted codes are dropped without logging. The action keys have a similar hazard: a key that matches no branch falls into the modulo decoding path and is treated as something else. The numbers also say nothing about intent. Only the surrounding method name tells a reader that 10405 means showing an ad video, and in GameActivity there isn't even that.

I'll give each code a name in one shared definitions holder and use those names on both the producing side and the consuming side. That covers the action keys in the view and in the frame callback, the message codes in the view's helpers and in GameActivity's switch, and the telephony type GetTelType returns. I could add a few named fields inside BaseGameView, but that would leave GameActivity and the callback reaching into the view for numbers that are really a protocol between three classes. One place they all reference fits better. An enum would be tidier in principle, but Message.what is an int and the input queue stores longs, so I'd have to convert at every boundary. Plain constants keep the wire values as they are.

There are some constraints. The message constants must be compile-time int constants, static and final with literal initialisers, or they can't be used as case labels in handleGameSpecificMessage. The action keys must stay long so the equality tests against the queued value behave exactly as they do now. Every value must match the old literal exactly, including the odd ones. One is 0, which the activity routes to RunTapjoy, so it needs a name too. Others are 4000 for the second sound path next to 10206 for the first, and 235410 and 235100 for the Facebook requests. The action key list skips 60000000005L. I'll leave that gap alone rather than renumber, since the native side probably depends on these exact values.

Whether each name should be new or already exists in the definitions holder still needs a look. If a name is already there with a different value, I have to catch that and not silently rebind it. I'll also check that nothing outside these three classes still uses the old literals, for example other activities or the native bridge. Those would probably keep working, since the values don't change, but they'd miss the benefit.

A test should assert that each named constant equals the literal it replaces, for both the long action keys and the int message codes. That pins the protocol so a later edit can't drift. It should also check that the action keys are distinct from each other and from the message codes in the same space. A round-trip check is worth adding too: queue each action through onInputBoxQueue and confirm the drain loop picks the matching branch and not the modulo fallback.